The LantaRen route group has no entry for the clear-messages widget. Anything that asks the router for "/LantaRen/ClearMsgWidget" gets nothing back, so the widget cannot be built through the router the way the other LantaRen fragments are. Please register it in this group as a fragment route, using the same group name, priority and extras as its neighbours. Callers should then be able to resolve it by path like any other room fragment.

The group class fills the atlas map in loadInto, one RouteMeta.build call per path. Each entry gives the route type, the class, a lower-cased path, the group "lantaren", no param map, priority -1 and extras Integer.MIN_VALUE. Fragments such as RoomListFragment and CydeLiaMainFragment are in there. ClearMsgWidget from com.talbetix.func.lantaren.widget is not, so a lookup of "/LantaRen/ClearMsgWidget" finds no metadata.

The fix is one more atlas.put that follows the existing pattern. It uses RouteType.FRAGMENT, the path "/lantaren/clearmsgwidget", and the same -1 and Integer.MIN_VALUE values, plus an import of the widget class. I keep the put next to the other fragment entries because order does not matter in the map. I match the key's case to how callers spell it, "/LantaRen/ClearMsgWidget". I don't touch the odd existing mappings, for example the CydeLiaMainFragment path or the RoomTypeListFragment key that maps to another class, since they are outside this task.

Registering it as FRAGMENT only works if ClearMsgWidget really is a fragment type the router can instantiate. That still needs a look, and I also need to check that no route annotation elsewhere already claims this path. A test should resolve "/LantaRen/ClearMsgWidget" through the group and check three things: the destination is ClearMsgWidget, the type is FRAGMENT, and the group is "lantaren". It should also check that the neighbouring entries still resolve.